The setter methods on IVideoFacadeLocalSettings have meaningless parameter names like str, z and i. They make the interface hard to read, and they show up in IDE hints for implementers and callers. The parameters should get one clear, consistent name, with no change in behaviour.

The interface declares six setters, for the performance cache dir, the user-set quality flag, the last performance option hash, the local performance test count, the preload quality and the user video quality. Their parameters are named after their type: str for the Strings, z for the boolean, i for the ints. The method names already say what each value means, so the most useful parameter name is simply value, used the same way on all six. I prefer that to longer names like cacheDir or testCount, which only repeat the method name and could drift from it over time.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore need no change and still compile, and any annotation processing keyed on the interface is probably unaffected. I still want to check that nothing reads parameter names by reflection. There is no runtime behaviour to test here; a clean compile of the project is enough.